The reroll screen code is hard to follow. Several locals called `panelBottom` actually hold the top edge of the side panel, which is misleading in code that positions the title, tier lines, attribute list, click hit test and scrollbar. Elsewhere, single-letter names such as `a`, `n`, `v` and `d` hide what they hold. I want these names to say what the values are, so the layout math reads correctly and is safe to adjust. Nothing on screen should move or behave differently, and the same readability fixes belong in the neighbouring stat-list and rarity code.

The screen works out its panel geometry from `guiY` plus offsets. In the list renderer, the click handler, `getScrollThumbY` and the scrollbar renderer, the value `guiY + PANEL_TOP_OFFSET` is stored in a local named `panelBottom`. Every later sum adds `CURRENT_ATTR_TOTAL_HEIGHT`, `LIST_TOP_OFFSET` and `LIST_VERTICAL_OFFSET` to it, and most then add `SCROLLBAR_Y` or `LIST_Y`, so it is clearly the panel's top edge and everything else hangs below it. Calling it the bottom invites someone to subtract from it, or to assume the list sits above it. I'll rename it `panelTop` in each of those methods.

The tier renderer needs a different name. There the local is `guiY + PANEL_TOP_OFFSET + LIST_TOP_OFFSET`, and the nearby comment says the title sits at an offset below it and the tier lines follow. It is not the panel top, since it already includes `LIST_TOP_OFFSET`. So I'll call it `contentTop` rather than `panelTop`, and the title's Y becomes `contentTop + CURRENT_ATTR_TITLE_Y_OFFSET`. Using one name for two different sums would just move the confusion somewhere else.

The single-letter names get the same treatment. The `AttrEntry` constructor takes `a, n, v, id`. I'll give its parameters the field names and keep the `this.` assignments that are already there, which lets the assignments reach the fields even though the parameters shadow them. In the attribute-list builder, `visibleNameFromAttr` and the tier renderer, the registry lookup result `a` becomes `attribute`. In the builder the local shares its name with the `entry.attribute` field, but that field is always reached through `entry`, so nothing clashes. The builder also keeps a local `val` that only ever holds `"+?"`, so I'll pass the literal straight to the constructor. In `getCategoryList` the parameter `d` becomes `statsFile`. The exhaustive switch over `SecondaryStatsCategory` stays as it is, because the comment says its missing default is what catches a category that has not been mapped.

I considered going further and pulling the repeated `panelTop + CURRENT_ATTR_TOTAL_HEIGHT + LIST_TOP_OFFSET + LIST_VERTICAL_OFFSET` sum into one helper, since it appears in the list renderer, the hit test, the thumb calculation and the scrollbar renderer. The comments already warn that these copies must stay in step, so that would be a real improvement. But it changes structure, and I want this pass to be pure renaming so it is trivially reviewable. I'll leave that for later and only make the names honest.

Other files need the same cleanup. `UnifiedRarityUtil` has a `RarityConfig(String k, int c)` constructor and a `CompoundTag s` in its stat-reading loop. `SecondaryStatFilteredList` uses `toMap` and `ensure` for the category list and the "all" list, and its comment mentions those names, so the comment must be updated too. `ConfiguredStatSelectionList` has `modifiableList` and a lambda parameter `mc`. I'll check the remaining GUI classes for the same patterns.

Since every arithmetic expression keeps the same operands, on-screen positions should not change. The thing worth checking is that drawn list rows and the click hit test still line up, and that the scroll thumb sits at the track top when `getMaxScroll()` is zero or less and moves across `SCROLLBAR_HEIGHT` minus the thumb height otherwise. A quick manual check of the title, the tier lines, clicking rows, and dragging the scrollbar across a scrolled list should confirm it, along with a clean compile.